The account-switch dialog opens empty. Logging in or registering never records the account on the phone, and the dialog shows no names or avatars. A user who has signed in on this device should see those accounts listed, newest first, and be able to pick one to switch to.

Right now the login success branch in LoginActivity saves the user JSON through SpUtils, shows the toast, sets the logged-in flag and opens MainActivity. Nothing goes into SpUtils1's account store. SwitchDialog's initData calls getAccount and throws the result away, and onBindItem binds nothing. So the list is empty for two reasons. I'm recording a User at the moment of success, just before starting MainActivity, and RegisterActivity needs the same call. saveAccount puts the newest entry first and drops any earlier entry with the same nickName, so logging in twice doesn't create duplicates.

For now the nickname is "用户" plus phone.substring(7). That assumes the phone string is at least eight characters long. Otherwise the call throws or yields an empty suffix. It's probably validated earlier in the flow, but I need to check. Since every field on User has a default, User(nickName = ...) builds without the server data. A test should log in twice with the same phone and confirm there is one entry, listed first.